The injection and view-model code casts values it pulls from typed providers, for example `labelsLoaderProvider.get()`, `labelsPresenterProvider.get()` and the view model provider's `get(DeleteLabelViewModel.class)`, to the type those calls already return. These redundant casts add noise, hide where a real conversion happens, and draw warnings. Remove them wherever the provider is already typed, and keep behaviour unchanged.

In `LabelsActivity` the injection block assigns `labelsLoader`, `labelsLogger` and `labelsPresenter` from `appComponent` providers, each with an explicit cast. `onCreate` casts the result of `IntHelper.getViewModelProvider(this).get(DeleteLabelViewModel.class)`. Those providers are probably declared with their element type, and the view-model `get` probably returns the requested class generically. If so, the casts do nothing at runtime. I drop them and leave every assignment target and call order as it is, including the `logEvent(4, 4)` call and the observe on `liveData` with 80.

I leave the raw `Lazy` lookups alone, such as `(GroupParticipantsManager)lazy.get()` in `LabelMemberSelector`. Those casts may still be needed when the `Lazy` is untyped, so removing them blindly could break compilation. The same cleanup applies to `contactStoreProvider` in `LabelMemberSelector` and to `componentHolderProvider` in `SmbAddToListFragment`. `createViewModel` there can return the `SmbAddToListViewModel` directly, since it is a subclass of `AddToListViewModel`. Before removing each cast I still need to check that the provider field's declared generic type matches the field it is assigned to. A successful compile is the main test. Beyond that, a simple check that the activity still injects its dependencies and observes the delete view model is enough.